The coroutine state machines in this client code, HttpRequestClient among them, depend on local helper types for three things. They use them to check the incoming result, to signal suspension and to reject an invalid resume. These should be the standard Kotlin coroutine runtime facilities instead. That way the suspension marker and failure behaviour are the ones the coroutine machinery and kotlinx.coroutines actually recognise. The resume-before-invoke case should throw a plain IllegalStateException.

Right now HttpRequestClient's state machine calls ResultChecks.throwOnFailure on entry to state 0. After enqueuing the request it returns CoroutineSingletons.COROUTINE_SUSPENDED. In the default branch it calls IllegalStateHandler.INSTANCE.fail and then returns null. There are two problems. First, the local suspension marker is probably not the same object the Kotlin runtime uses. Any caller comparing against the real marker would then read it as a finished value rather than a suspension. Second, the default branch depends on fail() throwing. If it ever doesn't, null escapes as a result. I'll use ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and throw IllegalStateException directly with the same message, which also makes the trailing return unreachable and removable. ResultValues stays, since state 1 still uses exceptionOrNull on the raw response result.

Doing this in one class alone would break identity comparisons across the boundary. So ScaleAnimator, HintsContinuation, EnqueueContinuation, ContinuationRunner, ScaleCoroutine and the SmallPartsTest assertion all switch to the same intrinsics. On the Kotlin side that means COROUTINE_SUSPENDED and error(). Other users of the old helpers still need a look. Tests should pin down three things: that the suspended return is the stdlib marker by identity, that an unknown state throws IllegalStateException with the existing message, and that a failed result in state 0 rethrows.